The add-event test checks that a saved event lasts thirty minutes, but never checks what the event's details screen shows once it opens. If the screen showed wrong or stale times, or laid out its start field with no width, the test would still pass. The test should open the details screen for the saved event and confirm that its start and end fields show that event's real times, written as the event screens write them: day/month/year, weekday, then hour:minute. It should also confirm that the start field is actually laid out.

The test already creates an event, reads it back from Store, and checks that getEnd minus getStart is 1800000. It then goes straight on to the calendar. I think the `details` it already has is the intent for the details screen. I want to build that intent with AppRunner, wait briefly, and read tv_start and tv_end from the EventDetailsActivity that opens.

To build the expected text, I could copy strings out of the activity, but then the test would only repeat the code it is checking. I would rather derive the text from the saved event's own start and end. I format the date as "d/M/yyyy", then the weekday, then "HH:mm", all separated by spaces. For the weekday I use DateUtil.getWeek, probably the same helper the screens use. Hand-writing day names would tie the test to a locale or language that could drift. A small private helper keeps both assertions readable and identical in form. SimpleDateFormat uses the default time zone, which is probably what the screen uses too. I should confirm this so the hour does not shift.

The width check on tv_start matters because the field could hold the right text while being collapsed or hidden. It also needs the short wait so layout runs. The test should pin down exact string equality for both start and end, against the stored values rather than the times typed in, and a positive width for the start field. Only this test file needs changes plus the imports for DateUtil and SimpleDateFormat.